The player's broadcast receiver reads and writes the wrong stored preferences. A list-item click, closing the notification, and the "show float" request are decided by general settings such as the enabled flag and the stored mode. They should depend on the live player state: whether the main activity is running and the current floating status. As a result, the float window can fail to collapse out of full screen, and notification close can reset the player with the wrong flag. The receiver should consult and update the player-state preferences.

Right now the receiver's click, close and float-show branches go through PlayerService.getPreferences(service), but they pick fields that describe configuration, not runtime state. On ACTION_ITEM_LISTVIEW_CLICKED it checks isEnabled() and then calls setPending(true). On ACTION_NOTIFICATION_CLOSE it passes isEnabled() into resetPlayerOf. On INTENT_FLOAT_SHOW it compares getMode() against PlayerService.getFloatingState(service). In landscape it then leaves full screen and writes the floating state back with setMode, and clears setExpanded. The mode preference is probably a user setting; the tests still drive it through PreferenceStore.setMode, so it has to stay. Overwriting it from the receiver clobbers that setting and compares the wrong quantity.

My plan is to move each call onto the state field it is meant to touch. The click and close paths should use isActivityRunning(). The click path should raise setServices(true) instead of setPending. The float-show path should read getFloatStatus(), and in landscape store the floating state with setFloatStatus and clear setReserved instead of setExpanded. What setServices and setReserved mean is not obvious from their names. Before I commit to them I still need to check PreferenceStore and the places that read those fields, so that the readers agree with what the receiver now writes. Everything else in these branches stays as it is: the landscape orientation check, setFullScreenOf, setFullScreenFlag, and the status-bar colour broadcast.

Tests should cover several cases. A float-show broadcast in landscape, with float status above the floating state, should leave the stored mode untouched while float status drops to the floating state. Without that condition, nothing should change. A list click should only set the services flag while the activity is running. Notification close should reset with the activity-running value.